The app's own file helpers live in a class called d_2 inside the com.bumptech.glide package, with one-letter method names such as m, g and v. Readers mistake it for part of Glide and cannot tell what the calls do. The helpers should sit in the app's own utility package under names that say what they do, with no change in behaviour.

In ScanFilesActivity, scan builds its list of restore folders from three calls to d_2.m, one per restore_folder_path_* string resource. Those folders are passed to walk as the set of directories to treat specially. The helper m just resolves the relative path against Environment.getExternalStorageDirectory() and returns the absolute path. The code is correct. The trouble is that the class sits in com.bumptech.glide, which suggests it belongs to Glide, and m says nothing about what it returns. Its own doc comment has to explain that it is "not Glide".

I'm moving the class to util.FileUtils and renaming m to restoreFolderPath, g to formatSize and v to setTransparentStatusBar. I'm not adding a wrapper that delegates to the old class. A wrapper would leave the misleading package in the project. Here that means swapping the import and the three call sites in scan. RestoreTask and MainActivity call m too, so they need the same edit. Every other caller of g and v, and any remaining d_2 import, still needs checking or the build fails. A test should check that restoreFolderPath returns the same absolute path under external storage as before, so that scanning skips the same folders.